The AI drawing list fragment drives its SmartRefreshLayout through method names that are unreadable, so nobody can tell from the code which call ends a refresh, which ends a load-more, which marks "no more data", or which starts the first load. Its refresh and load-more callbacks also take a listener type where the library passes the refresh layout. I want the fragment to use the refresh library's own public API by its documented names, with the callbacks receiving the layout. Paging and refresh behaviour must stay exactly as it is today.

Right now `AiDrawListFragment` keeps a `refreshLayout` from `binding.drawListRefreshLayout`. In `initView` it calls `〇0〇oO08(true)` twice, registers `refreshListener` with `O88`, and then calls `o088O〇oo()`. In `loadPage`, a page 1 success replaces the adapter items and calls `O8〇〇O8OO()`. A later page that has items appends them and calls `o88o0o〇0()`. A later page that comes back empty, or a response that cannot be read on a page after the first, decrements `page` and calls `〇8OO〇OOo()`. The `CombinedListener` callbacks `onLoadMore` and `onRefresh` take a `refresh.OnRefreshListener`, even though the object handed to them is the layout.

The names tell a reader nothing. The parameter type is also the wrong abstraction for what the callbacks receive. I want the fragment written against the SmartRefreshLayout API so it reads clearly and matches the library's types.

I can map each call from where it sits. The page 1 success path ends a refresh, so it becomes `finishRefresh()`. Appending a non-empty page ends a load-more, so that becomes `finishLoadMore()`. The empty-page and unreadable-response paths become `finishLoadMoreWithNoMoreData()`. The boolean call made just before registering the listener enables load-more, so it becomes `setEnableLoadMore(true)`. Registering one combined listener becomes `setOnRefreshLoadMoreListener`. The last call in `initView` kicks off the first load, so it becomes `autoRefresh()`.

This uses the same names other fragments such as `WorkFragment` use for `autoRefresh()` and `finishLoadMoreWithNoMoreData()`, so the project stays consistent. I considered wrapping the unclear calls behind local helper methods, but that only adds a layer and leaves the real calls hidden. Calling the library directly is simpler.

I am deliberately not changing behaviour. The `page` increment in `onLoadMore` and the decrements in `loadPage` stay where they are. Refresh still resets `page` to 1 before calling `loadPage`. I keep the no-argument `finishRefresh()` and `finishLoadMore()` here, even though other fragments pass a success flag, so the current semantics hold. A page 1 response that cannot be read still leaves both the items and `page` unchanged. In that branch nothing finishes the refresh, and that deserves a separate look outside this change.

Other code has to change along with this fragment. The import switches to `com.scwang.smartrefresh.layout.api.RefreshLayout`, and both callback signatures take it. `CombinedListener` probably needs to declare `onRefresh` and `onLoadMore` with that same parameter, and I still need to check that. Other fragments that take the old listener type, such as `WorkListFragment2`, need the same switch.

A test should pin down the following:
- The fragment compiles against the library.
- Opening it triggers one auto refresh that loads page 1.
- A page 1 success replaces the items and finishes the refresh.
- A later non-empty page appends its items and finishes the load-more.
- A later empty or unreadable page steps `page` back and reports no more data.